The solution panel on the verification screen does not show up: the dispatcher case that should render it is still commented out, waiting on VerificationScreenKt. The panel should render the selected solution again, including after recomposition.

In ComposableLambdaDispatcher, case 18 is a comment block that only returns ew4.a. Any recomposition routed to tag 18 therefore draws nothing. Now that VerificationScreenKt compiles, I can enable it. The body casts arg0 to HomeViewModel and arg1 to SolutionsItem, unboxes changedArg, and calls VerificationScreenKt.showSolutionPanel with the composer and ChangedFlags.update(this.flags | 1). That matches the pattern of the cases that are already live. I wrap the case in braces so homeViewModel7 and solutionsItem stay scoped to it. Case 19 and the others stay commented out, because each one depends on its own function compiling.

On the VerificationScreenKt side, the restart scope for this panel still builds ff(..., (byte) 18). I switch it to ComposableLambdaDispatcher with the same arguments and tag so the recompose lands on the new case. The arguments have to arrive in the right order, view model first and then the SolutionsItem, or the casts fail. A test should trigger a recomposition of the panel and check that showSolutionPanel runs again with the same view model and item.